The shipping-address list screen requests its pages with its own hard-coded page size of 20. Other list screens probably use a shared app-wide value. This screen should follow that shared page size so paging stays consistent, and a future change only has to be made in one place.

Right now, when FahuoAddressActivity builds its ApiPageRequest, it sets the page number from PageNo and calls setPageSize(20) with a literal. The comment beside it explains the 1-based paging with 20 items per page. The API utility package already has an Api class, and it probably holds a shared PageSize value that other list requests use. Because this screen has its own literal, it can quietly drift from the rest of the app whenever the shared size is tuned. I'll import com.elmetix.wlb_man.util.url.Api and pass Api.PageSize in place of the literal. That is better than adding a local constant in this activity, which would only move the duplication.

I still need to confirm that Api.PageSize is 20 today. If it is, the paging behaviour stays the same. The comment gives a worked example of PageNo 3 mapping to items 41–60. That example only holds while the shared value is 20, so the comment's wording may be worth revisiting.

The load-more logic probably decides whether more pages exist by comparing the returned count with the page size. That logic needs a look too. If it still compares against 20, it has to switch to the same shared value, or the end-of-list detection will break once the size changes.

A test should check that the outgoing request carries Api.PageSize. It should also check that a response with fewer items than that ends pagination.